The tab text size animation applies the wrong units. When the style is configured in sp, the interpolated size is treated as raw pixels and the text renders too small. When it is not in sp, the size is treated as sp and gets scaled twice. The text size during tab transitions should match the configured unit.

In TextStyleUpdater's transition callback, when both sizeOffset and startSize are positive, the code computes sizeOffset + sizeScale * offset. It then calls setTextSize with COMPLEX_UNIT_PX when useSp is true. Otherwise it calls the single-argument setTextSize, which in Android's TextView treats the value as sp. The two branches have the units backwards. A size meant to be sp is applied as pixels and renders too small on dense screens. A size meant to be pixels is density-scaled and renders too large.

The fix is to swap the units rather than convert the value. The useSp branch passes COMPLEX_UNIT_SP, and the other branch passes COMPLEX_UNIT_PX explicitly, so neither relies on the one-argument default. The interpolation formula and the guard stay as they are. How useSp is set elsewhere still needs a look, to confirm it really means sp input. A test should check that, at offsets 0 and 1 on a density other than 1, the resulting getTextSize in pixels matches the configured value converted correctly for each mode.